The ReplicatorFactory names its fields, constructor and factory parameters after things that are not what they hold: "store", "settings" and "client". They actually carry a SyncDbMigrationRepository, a DatabaseUnpacker and a ReplicationStateTracker, which is what DatabaseOpener expects. Because the providers are raw and the casts are unchecked, these misleading names make wiring mistakes easy and hard to spot. Please rename everything so each parameter and provider says what it really supplies. The doc comment on argument order should match too. Behavior, argument order and the public method signatures' types must stay exactly the same.

Today ReplicatorFactory holds four raw javax.inject.Provider fields: contextProvider, storeProvider, settingsProvider and clientProvider. In get(), it casts each provider's result to Context, SyncDbMigrationRepository, DatabaseUnpacker and ReplicationStateTracker in that order. It then calls createSyncer, which builds a DatabaseOpener. The createSyncer parameters use the same misleading names: store is the migration repository, settings is the unpacker, and client is the state tracker. The doc comment even tells readers that the DatabaseOpener order is "context, store, settings, client", which describes the types wrongly.

The real danger comes from the raw providers. Nothing at compile time ties storeProvider to a SyncDbMigrationRepository. A caller reading the create() signature would reasonably pass some store or settings provider there. That mistake only shows up at runtime as a ClassCastException inside get(), which the existing comment already warns about. Names are the only guide here, so they need to be accurate.

I am doing a pure rename and not adding generics to the providers. The factory implements a raw dagger.internal.Factory and its surrounding style is raw throughout. Parameterizing would touch the class's type signature and every caller, which is out of scope. The renamed identifiers follow the type names: syncDbMigrationRepositoryProvider, databaseUnpackerProvider and replicationStateTrackerProvider, plus matching plain names in createSyncer. I am also updating the doc comment so the stated order lists these names. Positional order stays context, migration repository, unpacker, tracker everywhere: in the constructor, create, createSyncer, and the DatabaseOpener call. The types in every signature also stay the same.

Since Java binds parameters by position, existing callers of create() and createSyncer compile and behave identically. Nothing outside this class should need editing. Still, it's worth a look for any reflection or string-based references to the old field names, which would probably be unusual for a Dagger factory.

A test should build the factory through create() with providers that return distinct instances of each dependency. It should then check that get() returns a DatabaseOpener constructed with those exact instances in the expected slots. That pins down that the rename did not reorder anything. A second check could pass a provider of the wrong type in the repository slot. That should confirm get() still fails with ClassCastException, so the documented behavior holds.